On the room-creation screen, tags and greetings should stay folded under "More options" until the user taps it. Today the fold does not work as it should. The section should start collapsed and open when "More options" is tapped.

In RoomCreateBaseBinding, the constructor assigns layoutOptionHeader from layoutOption. That makes the "header" field just another reference to the options container, typed as LinearLayout. Any code that sets a click listener on the header, or uses it as the toggle, is really working on the body it is supposed to show and hide. That is probably why the fold misbehaves. The header should be a separate view: the ivMall view the constructor already receives. I will retype the field to ImageView to match it, which I take from how ivMall is probably declared and is worth confirming, rather than keep a LinearLayout type that no longer fits.

Callers of layoutOptionHeader still need a look. Anything that relied on LinearLayout-specific calls, or on it being the same object as layoutOption, has to be adjusted. The test should open SeltaNoCreateActivity through the party flow and check that tagInput is not shown at first. It should then tap the view labelled "More options" and check that tagInput is now shown. The existing check that starting without a category raises the category_not_select_msg toast should still hold after that.